The part-in list loader still drives the list footer through the opaque methods `c()` and `d()`. Readers can't tell which call means "no more data" and which means "load more". The code should use the list view's descriptive footer-state methods, matching the other loaders, so paging behaviour is readable and consistent.

In YiCunBaoPartInLoadTask, after the fetched partInList is appended and backupAdapter is notified, the footer is set by the total size of fragment.partInList. Fewer than 10 entries calls `listView.c()`, otherwise `listView.d()`. The failure branch also calls `c()` before checking hasMore to show emptyText and hide the list. From how they are used, `c()` is probably the "no more data" state and `d()` is "more to load". The names themselves say nothing, which makes paging bugs hard to spot. The detail loader already uses `showNoMoreData()` and is moving to `showLoadMore()`, so the list view probably offers these names now.

I'll swap `c()` for `showNoMoreData()` and `d()` for `showLoadMore()` and keep the threshold of 10 and the branch structure exactly as they are. I still need to confirm in XListView that these methods do what `c()` and `d()` did. I also need to check for any other callers of the old names. A test should check that a list of under 10 items in total shows the no-more footer, 10 or more shows load-more, and a failed load shows no-more.